The nearby-users screen relies on bare literals where named values belong. Greeting a user from this screen passes a raw "9" as the say-hello type, and the location-settings prompt builds its intent from a hand-typed action string. Both are easy to mistype or let drift from other callers. Behaviour should stay the same while the intent behind each value becomes obvious.

Right now sayHello in MainFragment calls CommonRequestUtil.sayHello with the magic string "9" for the type, and nothing at the call site says that "9" means a greeting from the nearby screen. I want a named type constant on CommonRequestUtil, SAY_HELLO_TYPE_NEARBY, whose value stays "9" so the request the server gets does not change. It has to be defined in CommonRequestUtil itself. Other sayHello callers probably pass their own literals, and those are worth checking too. Other code also uses magic values; AppsflyerUtils's registration event passes a hardcoded 9 as its level, which I leave alone.

In the location-failure dialog, onPositiveClick builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The framework already exposes that action as Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I use it and import android.provider.Settings. The action string is the same, so startActivityForResult, loadNearbyByAge and showCityConfirm behave as before. A test should check that the nearby say-hello request still sends type "9" and that the settings intent's action matches the framework constant.